When the policy list server answers but refuses the request (a response that is not "done"), the list still moves to the next page, so the next scroll skips a page of policies. Failures while reading the response also pass silently. The page should advance only on a real answer, and failures should tell the user.

Right now the success callback calls paramData and then increments currentPage, whatever paramData found. Inside paramData, the result goes through ParamJson. Only when isDone() is true does it read the "list" array. If the server answers with a refusal, or parsing throws into the empty catch, the page counter still moves forward. The next load-more request then asks for the page after one the user never got. The existing comment already says the page should advance only on success. The code just treats "callback fired" as success.

I'll move the increment into paramData, inside the isDone() branch. It has to stay after the currentPage==1 check that decides whether to replace the list, because an earlier increment would break first-page replacement. Moving it there means one place decides both "the data is good" and "advance the page". I also want the catch block to show a "获取数据失败" message through PreferencesUtils.showMsg instead of swallowing the error. A test should pin three things down: a non-done response leaves currentPage unchanged, a done response advances it by one, and the first page still replaces the list.